The Spring integration throws exceptions with literal error-code strings such as "19103002" in SpringInvoker and "19003003" in the config parser. These bare numbers are hard to read, easy to mistype, and can drift from the codes defined elsewhere. Each code should be referenced through a single named definition, with every code value and every exception message staying the same.

SpringInvoker has two failure paths. When the target method cannot be resolved, it logs a description of the method signature and throws EOSRuntimeException with "19103002". When m.invoke fails, it catches the Throwable and throws EOSRuntimeException with the same "19103002" and the cause. The config file parser does the same kind of thing with ParserConfigReferenceException and "19003003". Because the codes are bare literals, a reader cannot tell what they mean. I want them to point at named entries, SPRING_INVOKE_METHOD_ERROR and SPRING_SCA_REFERENCE_ERROR, in com.peldelia.spring.exception.ExceptionConstant. I still need to check that this class exists and that its values equal the current strings, because callers may compare codes.

I am not splitting the two invoker paths into separate codes. That would change behaviour for callers, so I only update the comment to name the constant. The message text and the causes stay as they are. A test should force both the lookup-failure path and the invocation-failure path and assert the code equals "19103002". A matching test on the parser should assert "19003003".